The assisted view model factories get their dependencies from a shared app-level holder, but the route order settings factory is still built on that holder. It should draw from the fragment-scoped provider like the other factories. That way every factory comes from one consistent graph.

Right now RouteOrderSettingsViewModelFactory keeps an AppModule.Holder and reads two of its fields. provideRouteOrderSource gets holder.componentImpl and provideSearchSettings gets holder.component. The sibling factories are moving to FragmentComponent.SwitchingProvider, which exposes appComponent, appComponentImpl and fragmentComponent. This one has to follow, or it becomes the only factory still needing the old holder. Then whoever builds the factories would have to keep both kinds of object alive. I am changing only the type of the field and constructor parameter and the two field reads. The view model's constructor arguments stay in the same order, and DispatcherProvider is still created fresh each call.

The code that constructs this factory probably passes a Holder today, so it needs a look and has to pass the switching provider instead. This view model needs nothing fragment-scoped, so fragmentComponent stays unused here. A test should check that create, given a RouteOrderSettingsInputArg, returns a RouteOrderSettingsViewModel wired to the same route order source and search settings the app component provides.